The BLE scan screen leaks GATT connections. When a connection attempt starts, any earlier GATT client is left in place. Disconnecting never frees the client, and leaving the activity leaves the link up. Each connection should be fully released so repeated connects and exits stay clean.

Right now `disConnect()` only calls `mBluetoothGatt.disconnect()` when the field is non-null, so the client object keeps its resources. `connectBt` overwrites `mBluetoothGatt` with the result of `dev.connectGatt(...)` without touching any existing client. The teardown path that removes handler messages and unregisters from EventBus does nothing about Bluetooth. The result is that stale GATT clients pile up. That probably explains flaky reconnects, since Android limits how many clients can be open at once.

I'll make `disConnect()` call `close()` right after `disconnect()`. Then I'll call `disConnect()` in two places: before the new `connectGatt` in `connectBt`, and in the teardown next to the EventBus unregister. Reusing the one helper keeps its null check as the single guard, so nothing needs to be duplicated. One edge case: after `close()` the field still points at a closed object. A later `disConnect()` would call disconnect and close on it again, and I think that is harmless. Whether callbacks from the closed client still arrive needs a look. The Robolectric test should assert that the shadow GATT reports closed, not just disconnected.